The book contents list does not reliably remember which sections were expanded when it is reopened, or it keeps a cached tree after the book length changes. Opening the contents again for the same book and length should keep open states, and a different length should rebuild the tree.

The adapter caches the converted tree in the static iContents so expand states survive across adapter instances. The rebuild check compares names, offsets and sub-item shape through _Equ, but the length test uses this.iLength, which is a field of the new instance. That value says nothing about the length the cached tree was built with. Depending on whether the constructor assigns it before the check, the test is probably either always false, so a changed length keeps a stale tree, or always true, so the cache is never reused. Either way it is wrong.

The length has to live beside the cache, so I am adding a static iContentsLength and setting it whenever I rebuild iContents. Making the instance field static instead would mix two meanings. A test should open the contents twice with identical items and length and check that open states are kept, then repeat with a different length and check that the tree is rebuilt.